When I set a validation event handler on the AIXM EUR unmarshaller, it never sees the events raised while a document is read. The handler is stored and comes back from getEventHandler, but reading ignores it. The handler I install should be the one that is consulted, and it should decide whether reading continues or fails.

AixmEurUnmarshaller extends AbstractUnmarshallerImpl and hands the actual reading to an inner aixmEurUnmarshaller: unmarshal(XMLReader, InputSource) wraps the reader in a SAXSource and passes it to the delegate. setEventHandler is inherited from the helper base, which only records the handler for getEventHandler. The delegate keeps whatever handler it had, so a caller's handler is never asked about problems such as an unexpected element. I override setEventHandler, call super so getEventHandler still returns the caller's handler, and pass the same handler to the delegate. The other option would be to leave the base class alone and read the handler back before each unmarshal call. Pushing it once in the setter is simpler and keeps both places in agreement. Other settings such as a schema may have the same gap and need a look.

For the test, I install a handler that records each event and returns false. I add an unknown element after adr:flowName in FLOW, then assert that unmarshal throws UnmarshalException and that exactly one event was recorded. That shows the caller's handler decided the outcome.